Several comments in ActorUpdater still refer to names that are not in the code. They mention kickX, focusPos, randomInt and stepTable, while the statements next to them use slotX, Focus.focusZ, MathUtil.randomBelow and an offset table that other comments elsewhere call AUTOTILES. Anyone reading the focus-taking windows or the hand-over logic has to work out which variable each comment means. The comments should name the identifiers the code actually uses, so they can be searched for and trusted. Behaviour must not change. Only the comment text is affected.

The comments in ActorUpdater describe the right behaviour but name the wrong things. The hand-over in case 1 sets unit.slotX and slotY to half of velX and velY, yet its example calls the result kickX. The focus-taking branches all test Focus.focusZ, for example focusZ < 142, the 428..481, 428..552 and 0..428 windows, and focusZ <= 72. The comments above them call it focusPos. The one-in-four failure checks MathUtil.randomBelow(4) != 0, but its comment says randomInt(4). The status-bit branch sets Focus.focusZ = 249 and still describes moving focusPos. The step-offset comment refers to stepTable for actions 0..13.

The same kind of cleanup is under way in the related files. Autopilot's comments now name aimVx, aimVy, tempT, aimLimit, MAX_SPEED and ACCEL_RATE. GameLogic's now name ownSide, aimOffsets and gameFlags. I want ActorUpdater to match, so a reader can grep a comment's identifier and land on the real field.

My approach is to swap only the stale token in each comment and keep every example and number intact. The "velX of 90 gives 45" example still holds because of the >> 1. The windows and dist bounds are copied from the conditions, so they stay valid. I could rewrite the comments more fully or delete the ones that only repeat the condition. I am not doing that, because the examples and the note that release happens at phase 3 either way carry meaning that the code alone does not make obvious.

For the step table I am using AUTOTILES, which is the name the rest of the renaming uses for that table. The table declaration still needs a look to confirm that it really is the array with 14 rows indexed by action. If the name turns out to differ, the comment should follow the declaration. I also need to scan the rest of the file for other occurrences of focusPos, kickX or stepTable that sit outside these hunks.

No executable line changes, so behaviour is identical. The test that matters is that the project still compiles and the existing behavioural tests pass unchanged. A grep for the old names in comments should come back empty afterwards.